In the wallet screen activity, the code that reloads and applies the current user uses vague or misleading names. The parsed user is called `obj`, and the event handler parameter is called `associateReceiver` even though it is a `Flag`. Rename these so each name says what it holds. This is purely a readability cleanup, and behaviour must stay exactly the same.

When the reload succeeds, the callback parses `response.getResult()` into a `LoginResponse` held in a local called `obj`. It caches the raw result under "USER_NAME_CURRENT" and hands `obj` to `refreshUserInfo`, whose parameter is also `obj` and gets assigned to `userInfo`. The EventBus handler `onEventMainThread` takes a `Flag` named `associateReceiver`. It never reads that parameter; it only shows the progress dialog and calls `loadUserInfo`. Neither name tells a reader what the value is, and `associateReceiver` suggests something unrelated to the type.

I'll rename the local and the `refreshUserInfo` parameter to `user`, and the handler parameter to `flag`. All of these are local or parameter names, so no caller outside the file is affected. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the parameter name, so the subscription keeps working. I need to catch every use of `obj` inside `refreshUserInfo`, though after the first assignment the body already works through `userInfo`. Nothing behavioural changes, so no new test is needed beyond checking that the activity still compiles and still refreshes when a `Flag` event is posted.